The mission info menu decides which level-type icon, boss name and description to show by comparing `data.mode` against bare integers: 0, 1, 2 and 3. Nothing in the menu says which number means a timed mission, a kill mission, a boss fight or a called-boss fight. Readers have to guess, and it is easy for the menu to drift out of step with how the level code interprets those numbers. The menu should refer to the mission modes by meaningful names shared with the level logic, so the mapping is obvious and stays consistent. The behaviour on screen must not change.

Right now `MissionInfoMenuNew` branches on `data.mode` in two places. The first is when it picks the level-type icon: boss art for modes 2 and 3, kill art for 1, time art for 0. The second is when it picks the name and description task. Mode 3 is forced to the boss1 info, mode 2 switches on boss type, and modes 1 and 0 build a random name from per-map lists. The only hint of meaning is a comment saying mode 3 always uses the boss1 description. The same literals appear in `BaseLevel`, where mode 2/3 decides which boss resources to load and mode 3 adds an extra enemy. So the numbers are really a contract owned by the level side.

I want to name that contract once and have the menu use it. The natural owner is `SurvivalLevel`. That is where the level code takes its mode constants too: `BaseLevel` is being switched to `SurvivalLevel.MODE_BOSS` and `MODE_CALL_BOSS` in the same pass. I could add private constants in the menu instead, but that would make a second copy that could silently disagree with the level code. A shared definition avoids that, at the cost of one import of `SurvivalLevel`. The constants must keep exactly the current values (time 0, kill 1, boss 2, called boss 3). Otherwise every comparison here changes meaning.

Only the comparisons change. The branch structure stays the same, including the nested check that sends the called-boss mode to `loadBoss1Info` and `boss1Name`. A mode outside 0–3 still matches no branch, as it does today, and I'm leaving that alone. The menu also compares `data.mapType` and the boss type to literals. Those are separate enumerations, and I'm not naming them in this file now.

A test should check that each of the four mode values still picks the same icon region as before: `t_mission_info_time`, `t_mission_info_kill`, or `t_mission_info_boss`. It should also check that the called-boss mode still resolves to the boss1 description and name. A check that the `SurvivalLevel` constants equal 0–3 would catch any renumbering.